When the audio cache switches to a file that has no registered map yet and merging is requested, the entries already in the current cache are thrown away. They should survive into the cache for the new file, so cached audio is not lost and fetched again.

In switchCurrentCache, when getCacheMap returns null for the file name, the code always replaces this.cacheMap with a fresh AudioCacheMap built from getDefaultCapacity and deleteCallback. This happens even when merge is true. So the caller asks to keep what is cached, and the current map is discarded before anything can be folded in. The later LOADED broadcast comes back here with merge set, but by then the earlier entries are already gone. The fix is to keep the existing map when merge is set and a current map exists. That map then gets the status listener and is registered under the new name before the loader starts. Creating a new map and copying entries into it would also work, but it is more work and more complexity for the same result.

The null check still matters. If there is no current map, a fresh one has to be created even when merge is set. When merge is false, behaviour stays as it is. I also need to check that registering the same map object under a second file name does not cause shared-state or deletion surprises elsewhere. A test should switch with merge onto an unregistered name and assert that the prior entries remain and that the same map is registered for the new name. A second test should confirm that a non-merge switch still starts out empty.